The mini cash detail screen creates its list divider through the older `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. The other list screens are moving to the library's current builder style. This screen should do the same so the project builds consistently, keeping the 10dp divider in the `R.color.dr` colour.

In `MiniCashDetailFragment` the RecyclerView gets a `LinearLayoutManager` and the fragment's adapter. A divider is then built with `DividerDecoration.builder(binding.recyclerView.context)`, sized with `BasicResource.dpToPx(10)`, coloured with `ResUtils.getColor(R.color.dr)`, and attached with `addTo`. Other fragments such as `Rank3ThirdListFragment` and `BookListFragment` are switching to the `dividerBuilder()` extension on `Context`. Leaving this screen on the static builder would mix two styles, and it would probably stop compiling if that entry point is no longer available.

I swap the import and call `binding.recyclerView.context.dividerBuilder()`, keeping the `size`, `color`, `build` and `addTo` chain as it is. The visible result should not change: the same thickness and colour on the same list, with no first or last divider added. It is worth a check that `BasicResource.dpToPx` and `ResUtils.getColor` are still called the same way here, since other files use `.instance` forms. A quick test should confirm the screen renders with 10dp dividers in the `dr` colour.